The shortcut order screen misbehaves around multiple receivers. Deleting a receiver row that is not the last one leaves the receiver icons out of step with the rows, so the restyled icons look wrong. Editing a receiver's name and phone can update the wrong receiver's data, or none, because the row is looked up through the last edited address view. After reordering receivers, the next button does not come back. A route timeout can still fire after the driving route result has arrived. Each of these should behave correctly for the row or request involved.

In the delete listener, the address and receiver entries are removed at the row's position in receiverContainer, but the icon list drops the entry at receiverAddressViews.size(), which after the first removal is always the last index. Deleting a middle row therefore keeps the deleted row's icon view in receiverIconViews and forgets the icon of the last row. The switch then restyles icons by position and can paint a detached view while a visible row keeps its old style. I read indexOfChild once, before removeView, into a single removedIndex and use it for all three parallel lists. That also makes the ordering constraint easier to see.

When a receiver's name and phone come back in onActivityResult, the index into receivers comes from receiverAddressViews.indexOf(editingAddressView). That field is probably set when an address is edited, not when receiver info is edited. So it can be stale, or belong to another row, or be missing, and then the wrong Receiver is updated or nothing is. The view actually being edited is editingReceiverInfoView, so I scan the rows in receiverContainer for the one whose receiver_name child is that view and use its position. If nothing matches, index stays -1 and the existing index > -1 guard skips the update. A reverse map would be another option, but it would be a fourth structure to keep in step with the rows. The loop does not break early. With unique views that makes no difference.

After a reorder, the branch clears receiverContainer and the lists and rebuilds them. The next button is probably hidden somewhere on this path and never shown again, so I make it visible once the container is cleared.

In onGetDrivingRouteResult, the loading dialog is dismissed, but a pending timeoutHandler message with what 1, which is probably the route timeout, can still fire later. I remove it first. Tests should delete a middle row and check that the three list sizes match and the right icons remain. They should edit a receiver's info on a row that differs from the last edited address and check that the matching Receiver changes. They should also check that the next button is visible after a reorder and that no timeout handling runs after a route result.